Robolectric tests that need a logged-in user have no shared way to get one. Each test would have to drive the whole login flow or patch application state by hand. The test helper should be able to put a named stub user into the state a finished login leaves behind: a session token from the stub server, the account filled in from the member center, a gesture pattern set and unlocked. Each fresh app should also start with debug mode off, so state does not leak between tests.

Right now the helper that creates the app starts the StubServer, resets it, and calls PelneroBaseApplication.logout(). That leaves every test logged out, and there is no helper for a signed-in starting point. To sign a user in without the UI, I give the stub user a fresh token the way user/login would. I do that inside a lock on StubServer.class, because the server probably runs on another thread. Then I save a LogInBean carrying that token and the user name, mark the account signed in, and set a fixed gesture pattern, the top row plus the middle-right cell, exposed as a constant so tests can compare against it. Instead of inventing the account fields, I let the app fetch them with ApiClient.requestMemberCenter(). Then I wait until user_verify is populated, so the bean really matches what the server holds.

Setting debugEnabled to true here is probably what lets the session count as unlocked without going through the gesture screen. That means app setup has to reset it to false, or one signed-in test would leak the unlocked state into the next. userByNameOrPhone is expected to find the user; an unknown name will probably fail fast, which is fine for a test helper. A test should check that after signIn the token matches the server's user and the member-center fields are filled.